The seat-selection screen's map helpers for boarding and dropping points are being reworked into one utility that handles the user's location, distances to the points and their map markers. This screen still calls the old "has any points" check, which the reworked helper no longer offers under that name. The screen has to keep working with the new helper, and the boarding and dropping maps must show or hide exactly as they do today. A null or empty point list must still count as "nothing to show".

Today the screen asks `DistanceUtils.isNotEmpty` in three places. In `updateMapVisibility` it uses it on `droppingPoints`, both when location permission is granted (together with the boarding map flag and a version other than "C") and when it is not (to choose between the version "A" and version "B" layouts). In `showBoardingMap` it uses it on `boardingPoints`, together with `boardingMapResponse` being non-null and `getShowBoardingMap()`. The reworked `DistanceUtils` object exposes this check as `hasItems`, marked `@JvmStatic` so Java can call it statically. It returns true only for a non-null list with at least one element.

I am switching the three call sites to `hasItems` rather than keeping an `isNotEmpty` alias on the object. An alias would leave two names for one check. In a Kotlin object the old name probably also reads too much like the standard-library extension of the same name. The conditions around each call stay the same, so only the emptiness test changes. I still need to confirm that the old check was also null-safe and treated an empty list as false. If it did anything else, this screen's visibility behaviour would shift quietly.

Other callers of the old name elsewhere in the project probably need the same update. I still need to search for them before the build will pass. A test should pin down that `hasItems` returns false for null and for an empty list and true for one element. It should also check that a dropping list that is empty or null keeps the dropping map path from running in both permission branches.